In the reviews screen, the tab field names don't match the lists they open. bestLayout opens good reviews and goodLayout opens normal reviews, and a comment has to explain the mix-up. Rename the tab fields after the review category each one shows, so the handler and the tab listeners read plainly.

Right now ReviewsActivity has three tab layouts: bestLayout, goodLayout and badLayout. They are bound to R.id.reviews_best, R.id.reviews_good and R.id.reviews_bad. The count labels already use the category names goodCountText, normalCountText and badCountText. The layouts don't, so the handler needs a comment just to say that bestLayout opens the good list and goodLayout opens the normal list. Each category tab listener's Javadoc and colour comment repeats the same mapping. I'll rename the fields to goodTabLayout, normalTabLayout and badTabLayout so they line up with the count labels. I'll leave the resource ids alone, because renaming those would also mean editing the layout XML, and it isn't needed to make the Java read correctly.

Every reference has to change together. That covers the field declarations, the findViewById bindings, the three setOnClickListener calls in ReviewsHandler, and the background-colour calls in all four tab listeners. It also covers the comments that name the fields. I'll grep for any leftover uses of the old names. Behaviour should stay exactly the same: each tab turns grey and the others turn white. A test could click each tab and check which layout is grey and which list fills the adapter.